The card screen's state is worked out in two places. The view model has its own private reducer, while a separate extension reducer for the same screen has drifted. It writes fields the state no longer has (isLoading, errorText, webViewUrl), uses a different Consumable type, and builds a navigation target that does not exist. On top of that, card actions go through an in-between destination type that the view model must translate. There should be one reducer that matches the current state and emits the screen's own navigation events directly, with visible behaviour unchanged.

Today SmartNetCardViewModel folds ApiService messages with a private reduce. NoMessage and LoadingState set showProgress. ServerErrorMessage builds a header row, a card row and the SmartNetAction entries, dropping ADD_PLASTIC_CARD when a physical card exists. ErrorMessage posts a Message event with the throwable's text. ComparisonAttributeGroupViewHolder translates an AuthConsentViewModel into a WebView or UserData nav event. Meanwhile reduceSmartNetCardState describes the same transitions against fields and types that no longer line up, including an AuthConsentViewModel.Error the sealed class does not define. Keeping two reducers is what let one rot.

I'd rather make the extension the single reducer than delete it. Its when has no else, so a new ApiService subtype is caught there, and it keeps the view model thin. So I point the scan at state.reduceSmartNetCardState(message, this@SmartNetCardViewModel) and rewrite its branches onto showProgress, items and navigationEvent. I also switch its imports to events.ConsumableEvent and the state class the view model uses. The row building stays in the view model as a public errorText(card, error). It returns the rows for a card and null when there is none; the error argument is unused. The reducer's viewModel parameter is typed ComparisonHeaderGroupDelegateAdapter, an unclear name, and I still need to check that the view model fits that type and that it exposes errorText.

Dropping AuthConsentViewModel removes the translation step. ComparisonAttributeGroupViewHolder carries a SmartNetCardNavEvent, and the collectors change with it. The empty collector emits UserData, and the page, dashboard, physical-card and bonus collectors emit WebView with their URLs unchanged. One edge I must not gloss over: LoadingState now assigns items from errorText(null, …), which is null, where before it left items alone. I need to look at how a null items is typed and rendered before calling a reload harmless.

Tests should pin down several cases. NoMessage shows progress. ServerErrorMessage with no physical card yields header, card and every action. With a physical card it omits ADD_PLASTIC_CARD. ErrorMessage hides progress and posts Message with the throwable's text. Each collector reaches the expected WebView URL or UserData. And what items holds after LoadingState should be pinned down as well.